The reader test that downloads the enciphered sample book walks the market by hand. It opens the market tab, clicks the Novels category, scrolls the book list looking for "The Locked Letters", and sleeps before each click on the download button. The shelf tests carry their own private copy of the same steps, and the two copies have already drifted apart. The reader test matches rows by searching their text loosely, retries a different number of times, and fails with a null pointer if the row never appears. Both suites should drive the market in one shared way, with one clear failure when a book is missing.

Right now the encrypted-book test in ReaderJobsTest does its own market navigation. It opens TAB_MARKET and waits for the list_category ListView to fill. It clicks any row where findText finds "Novels", then takes the current activity and waits for book_list to have more than one child. It then loops up to ten times looking for "The Locked Letters", scrolling with setSelection(getLastVisiblePosition()) after each pass. Once the loop ends it calls row.findViewById(book_down). If the book never shows up, row is still null and the test dies with a NullPointerException rather than a useful message. Each click on the download button comes after a bare Thread.sleep(600) to get past the app's 500 ms rapid-click guard. That pair of lines appears three times: download, first read, and the read after the bookmark result. ShelfJobsTest has private openNovels, downButton, text and tap helpers that do the same work more carefully. They match on the exact category_name and book_name TextViews, assert that the current activity is a BookListActivity, try 5 times, throw "no row " + name, and idle after tapping.

I'll move those helpers into MarketScreens, which already serves as the shared market helper, and make them public static. Both test classes will call them from there. The alternative would be to keep ShelfJobsTest's copies and reach into them, or to tidy the reader test's inline loop. Either way the duplication stays, so the shared class is the better home. MarketScreens already has a public text(root, id) that casts without a null check. I'll add a private textOrNull for row matching instead, because footer rows have no name TextView and must not throw while the list is scanned. That also means importing assertTrue into MarketScreens for the BookListActivity check.

There are a few behaviour shifts to keep in mind. The reader test now scrolls at most 5 times instead of 10, and it matches the book_name field rather than any text in the row. It also idles after each tap, which it didn't do before. The list variable in the reader test still comes from getCurrentActivity() after openNovels, because shadowOf(list) is needed for started activities and results. Once the test no longer finds views itself, the helper's View and TextView imports in the shelf test may become unused and should come out, along with the BookListActivity import there. I should check whether the reader test still uses findText anywhere before deciding whether to keep it.

No new test is needed. The existing reader and shelf tests should pass unchanged. The reader test must still see down's tag reach 1 and the reader return RESULT_OK with defaultBookMark 1, and the reopened reader must still start on page 1.